The dynasty search results screen can't be built or trusted. Its two view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. Every call into the QMUI top bar, the QMUI display helper and the BaseQuickAdapter list adapter uses short, unclear method names rather than the libraries' public API. This screen opens when a user taps a dynasty tile or runs a dynasty search. It should build against the real libraries, bind its list and top bar, and show the right title, results grid, back button and empty view.

Right now `SearchActivity` declares `rv` and `topBar` with a bare `@BindView`. ButterKnife needs a view id there, so probably nothing compiles, or at best nothing binds. The rest of the class calls members like `topBar.m(...)`, `topBar.j()`, `adapter.W(items)`, `adapter.b0(...)`, `adapter.T(...)` and `f_2.a(context, n)` from a `com.qmuiteam.qmui.g` package. What those names mean is unclear, and they don't match the documented API of QMUI or BaseQuickAdapter. That matters because the intent of each call is readable from context, but the code can't be linked or maintained in this form.

The fix is to write the class against the real public API and keep the behaviour the same. Judging from the surrounding usage, the two bindings should point at `R.id.rv` and `R.id.topBar`. The mappings follow from the same context:
- `m` sets the title, so it becomes `setTitle`.
- `j` returns the back view the click listener attaches to, so it becomes `addLeftBackImageButton`.
- `W` replaces the adapter's data, so it becomes `setList`.
- `b0` becomes `setOnItemClickListener`.
- `T`, given a layout id, becomes `setEmptyView`.
- `f_2.a(context, dp)` becomes `QMUIDisplayHelper.dp2px`.

I could wrap the odd names in local helpers, but that keeps the unclear names alive in the project, so I'll call the library methods directly.

The control flow stays exactly as it is. `initViews` still adds the back button, sets a three-column `GridLayoutManager` and adds a `GridSpaceItemDecoration` with 13 and 16 dp spacing. It still reads `title` and `type` (default -1) before `postLoad`, so `loadData` and `updateAdapter` see them. A `type` of -1, or anything outside 0–8, matches no case, so the list stays at its initial empty value and the empty layout appears. Case 0 builds "…的搜索结果" from the search term and queries by it. The span count of 3 in the layout manager and the decoration must still agree. I'm only renaming calls, so that pairing is untouched.

The same problems are in the sibling screens, so they need the same treatment:
- `SearchGameActivity` and `TypesActivity` need their bindings and adapter and top-bar calls fixed; `TypesActivity` also has the child-click registration.
- `Ta1Fragment` launches this screen with `position + 1` as the type, so cases 1–8 here line up with its tiles.
- `AllPlayerFragment` needs to follow the base-class names (`showFeedAd`, `mContext`, `mActivity`, `onFragmentVisible`).

I'll fix those alongside this one so the module builds as a whole. The layout's ids `rv` and `topBar` still need a check to confirm they exist as named.

A test should launch the activity once per type and check:
- Types 1–8 each set the expected dynasty title and pass that dynasty to the repository query.
- Type 0 shows the "的搜索结果" title for the supplied search term.
- A missing type leaves the list empty with the empty view visible.
- Tapping the top-bar back button reaches `onBackClick`.
- Tapping a grid item reaches `onItemClick`.